The dashboard access adapter only accepts access lists grouped by a non-null Boolean. The access data we group probably carries a nullable flag, so the grouped map no longer fits and the dashboard can't be wired up. The adapter should take that grouping as it is.

DashboardAccessAdapter keeps `accessList` as a `Map<Boolean, List<Access>>` and takes the same type in its constructor. Kotlin's `Map` is invariant in its key type, so a `Map<Boolean?, List<Access>>` cannot be passed where `Map<Boolean, ...>` is expected. That is the result you get when grouping `Access` items by a `Boolean?` property, which is probably what the calling screens now do. I could force the keys to non-null at each call site with `!!` or a default. That would either crash or quietly fold unknown entries into true or false. Widening the adapter's key type to `Boolean?`, in both the field and the constructor, keeps the callers' data as it is.

Items keyed under null are a real edge case. Lookups for `true` or `false` won't include them, so I still need to check how `getCount` and `getItem` read the map with `type`. I also need to confirm that every construction site compiles against the new signature. A test should build the adapter from a map that has a null key alongside `true` and `false` keys, and check that counts and views for each `type` behave without crashing.